Phrase practice sessions are not reaching the server in the shape it expects. The field names and several meanings are off. The set id, mastered and weak phrases, categories and notes need to match the server's schema. Notes must be string values and device info must be a flat map. Otherwise the uploaded phrase logs can't be used.

Right now the tracker builds a `PhraseSessionRequest` from camelCase parameters such as `themeId`, `completedPhrases`, `repeatedPhrases`, `focusAreas` and `metadata`. Gson serializes that request straight from the object. The request type is changing to take the server's own snake_case names: `phrase_set_id`, `mastered_phrases`, `weak_phrases`, `favourite_categories`, `notes` and `device_info`. So the tracker has to feed the new parameters. The `AudiobookSessionRequest` style of `@SerializedName` over camelCase properties is the obvious alternative. I follow the snake_case constructor that the request type now takes, the same as the video tracker, whose request arguments are also becoming snake_case.

Two values also change shape. `notes` takes `metadata` with each value stringified through `toString`, and stays null when `metadata` is null. `device_info` uses `deviceInfoProvider.current()`, a flat string map that re-reads locale and time zone on each call. The existing null rules stay: an empty weak list becomes null, and a missing category gives no categories. A test should serialize one enqueued request and check each key name, the string conversion of notes, and the nulls.